ThemedRadioButton resolves its default style and its tint colours through raw integer resource IDs. These numbers are tied to a particular generated resource table. When resource IDs shift, for example after a library upgrade or a change to the resource set, the button quietly resolves the wrong attributes or none at all. The result is wrong tints or a wrong default style, with no build error. The button should look up its default style attribute and its theme colour attributes by name, so that it keeps working when IDs are renumbered and so that a reader can tell which attribute is meant.

Right now the constructor passes 2130904253 as the default style attribute three times: to ThemeOverlays.wrapWithOverlay, to the AppCompatRadioButton super constructor, and to ThemeEnforcement.obtainStyledAttributes. The lazily built tint list reads three theme colours by the literal IDs 2130903541, 2130903560 and 2130903582. It layers them, with the checked entry at full alpha over the surface and the unchecked entry at 0.54. None of these numbers is stable; they are only valid for one generated R table. I map them to R.attr.radioButtonStyle, R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface from com.google.android.material.R. colorSurface is the same ID that ThemeAttrs reads, and I am moving that class to named attributes as well, so both stay consistent.

I could keep the literals and add comments, or define local constants holding the same numbers. Neither removes the dependence on one build's numbering. Referring to the library's R.attr fields lets the build supply the correct ID every time. I pass the same named attribute to the overlay wrapper, the super constructor and obtainStyledAttributes, so all three stay aligned. If they diverged, the overlay and the styled attributes would resolve against different defaults. The default style resource 2131887149 is a literal with the same weakness. It still needs a separate look to find its named style.

The Styleables.MATERIAL_RADIO_BUTTON indices and the cached tintList behaviour are unchanged. A test should inflate the button under a known Material theme. It should then check that the tint list's checked and unchecked colours equal colorControlActivated and colorOnSurface layered over colorSurface at the current alphas, and that a buttonTint set in XML still wins.